The level-result dialog shows progress out of 38, but its picture never changes. A player can't tell at a glance whether they passed or lost. It should show a win picture when moving to the next level and a loss picture otherwise.

StartDialog inflates pop_chuangguan and looks up iv_img, but nothing is ever set on it. Whatever the layout holds is shown for every outcome. The dialog already carries a type, and type 1 means the next level (a win); any other value is a loss. So the fix is one line right after finding the view: choose icon_win when type equals 1 and icon_lose otherwise. I prefer choosing the image in code over keeping two layouts, because the rest of the dialog (the progress bar and text) is the same for both outcomes. I'll also update the class comment to mention the picture.

This goes with the card work in the adapters, where cards now show back, open or answer images. The level test should check that the dialog decor view's iv_img was created from icon_win after a correct tap. It should also check icon_lose after tapping an answer card, alongside the existing "2/38" progress check.